The electronic-signing check in ContractSignApplyRepository, and the validators around it, compare the sign way against the bare literal "1". Nobody can tell what that value means, and it can silently drift from the enum that defines sign ways. These comparisons should refer to the named electronic sign-way code so the meaning is explicit, while behaviour stays exactly the same.

Right now checkEleSign hands the literal "1" to checkEntrySignWay as the sign way that each entry's contract template must support. The message reports that the template on a given row of the attached agreement does not support electronic signing. The same magic value appears in IsSignWayCommValidator and CancelBillCannotSubmitEffectValidator, and the other validators and ISignManageService use literal codes for business type, protocol type and certificate type in the same way. I want every one of them to read from the shared enums. I'm taking SignWayEnum.ELECTRONIC.getCombKey() instead of adding a local constant because the project already has enums with getCombKey for these codes, including ProtocolTypeEnum and CertificateTypeEnum, which this file already imports.

The main risk is that ELECTRONIC's comb key is not exactly "1", or does not match how checkEntrySignWay compares against the template's supported sign ways. I'll confirm that before relying on it. The paper branch still compares against "2" in IsSignWayCommValidator and probably deserves the same treatment later. A test should show that an entry whose template lacks electronic support still produces the same row message, and that a supporting template passes.